In the gallery image-editing screen, the first-run tutorial flag is handled through fields named `yourPrefs` and `snowDensity`. These names say nothing about what they hold: a SharedPreferences handle and a marker for whether the intro has already been shown. The sibling editing screens use, or are moving to, `appPrefs` and `introStep` for the same things, so this screen reads as if it did something different. It should use the same clear names so the first-run logic reads the same everywhere. Behaviour must not change.

Right now this activity stores its SharedPreferences in `yourPrefs` and reads the integer under the key "SNOW_DENSITY" (default 0) into a field called `snowDensity`. Later, if that value is 0, it writes 1 back with commit() and applies the first-run styling, such as the darker background on `bottomLayout`. So the field is really an intro or first-run step, not a density of anything. The name misleads anyone reading the tutorial code. The other editor activities already use, or are switching to, `appPrefs` and `introStep`.

I'll rename just the Java fields here: `yourPrefs` becomes `appPrefs` and `snowDensity` becomes `introStep`, at the declaration, the read in setup, and the first-run check. I'm keeping the preference file name "YOUR_PREF_NAME" and the key "SNOW_DENSITY" as they are. Renaming either one would reset or orphan the stored flag for existing installs, and the tutorial would show again. A key migration could do that cleanly, but it's a separate, riskier change. The comment above the check already describes the behaviour correctly, so it stays.

Both fields are package-private, not private, so anything else in the package that reads `yourPrefs` or `snowDensity` on this class would stop compiling. A project-wide search for those names is still needed. Nothing changes at runtime. A test would check that with the key absent the intro branch runs and stores 1, and that with 1 stored it doesn't. It should pass the same before and after the rename. A successful build across the module is the main check.